The crane view refresh never seems to include the crane tab the user just touched. Tracked values such as the selected crane, vessel and section are looked up under text that is probably not the real message ID, so lookups likely come back empty. They should resolve to the values that are actually set.

In the publish cycle, CraneViewWestController builds a set of CraneShiftKey values to refresh. It asks appLocal.getAppTracker().getMessageValue for the string literal "SetCraneMessage.MESSAGE_ID". That is the name of a constant written inside quotes, not the constant's value. Unless SetCraneMessage.MESSAGE_ID happens to hold exactly that text, which is probably not the case, the tracker finds nothing and returns null. The null check then silently skips adding the crane key, so the touched crane is never refreshed and no error appears. I will import SetCraneMessage and pass SetCraneMessage.MESSAGE_ID itself, so the lookup uses the same ID the message is stored under.

The same quoted pattern appears elsewhere: CraneViewCraneController, CraneViewApronController, CraneShiftVisitKey.newFromAppLocal, and the bay view section controllers for the vessel, section, shared section, time frame, icon format and color-by messages. Those need the same fix, and I should search for any other quoted "...MESSAGE_ID" strings. A test should set a crane through the tracker and check that the refresh set includes that CraneShiftKey.